ColorCommand no longer lines up with the naming the rest of the command framework now uses, so it probably fails to compile or fails to plug into token matching. It should build and behave exactly as before, handling `\color` tokens under the current Command API.

Today ColorCommand overrides canHandle to claim tokens starting with "\color". It tokenizes the curly argument through textProcessor and applies the first argument through renderContext. Then it hands the remainder, with trailing blank lines stripped, to parseRemainder. I believe the Command base class now exposes matches, parser, document and setText instead. If so, the @Override on canHandle fails to compile, and the other references point at members that are probably gone. I still need to check the base class to confirm the exact names and signatures.

I'm keeping this a pure rename and not touching behaviour. That means the substring logic, the throw on a missing argument, returning null, and taking only content.get(0) all stay the same. I'm not adding a compatibility shim in the base class, because other commands are probably already on the new names. A test should check three things: matches accepts "\color{...}" and rejects other tokens, an empty argument still throws, and the stripped remainder reaches setText.